When the remote ConnectivityCtrlService never binds and no callback is set, the paired-state getter keeps scheduling a retry every 500 ms forever instead of giving up. It should stop after the attempt limit like it does with a callback, log and record the timeout, and not crash.

Right now, when mRemoteServiceConnected is false, the retry branch runs if ++mQueryAttempts < 30 or if mCallback is null. With a null callback that condition is always true, so the Handler on the main looper keeps posting the delayed retry with no end. Whoever wrote the "|| mCallback == null" clause probably added it to keep the timeout branch from calling onResult on null, but the cost is an endless polling loop and the timeout log and metric never firing.

I'll make the attempt count the only condition for retrying, and move the null check to the call itself, so mCallback.onResult(false, null) runs only when a callback exists. The Log.e and recordCounterMetrics calls then run for every timeout, with or without a callback. The connected path still passes mCallback to Remote413PairedStateGetterTask, and whether that task handles a null callback still needs a look. A test should check that with no callback and the service never connecting, retries stop at the limit, the timeout is recorded once, and nothing throws.